The video player screen works, but its code is hard to read and maintain. The controller's show timeout is a bare 5000 repeated in many places. Results, error codes and API levels appear as raw numbers such as -1, 200, 14, 17 and 19. Some names are misleading: a local shadows a field of the same name, and a variable called duration actually holds a seek bar position. There are also redundant casts, needless toString calls and unused locals. I want these cleaned up with no change in behaviour, so future edits to the player are less error-prone.

The activity calls show(5000) from more than ten places: the lock toggle, the seek bar's stop-tracking handler, the loading view touch, onCreate, buffering end, onPrepared, onTouch and the click handler. If someone wants a different auto-hide delay, they have to find every one of them. I point all of these at the shared default-timeout field, sDefaultTimeout. Before I do, I need to confirm it holds 5000, because otherwise the control bar's visible time would quietly change.

The other raw numbers map onto platform names. setResult(-1) and resultCode == -1 become RESULT_OK, which is -1. That also lets the comments near the back key and onActivityResult stop explaining what -1 means. API levels 14, 17 and 19 become ICE_CREAM_SANDWICH, JELLY_BEAN_MR1 and KITKAT, in both the @TargetApi annotation and the SDK_INT comparisons. I keep the strict greater-than comparisons in onPrepared exactly as they are, because changing them to >= would alter which devices attach subtitles or check isDestroyed. The error code 200 in onError becomes MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK. This MediaPlayer is probably the Vitamio one, so I still need to check that its constant really is 200 before I trust the swap.

Some names are misleading. In the socket conflict callback, the local double random shadows the activity's random field, so the comparison with VideoPlayActivity.this.random is easy to misread. I rename the local to senderRandom, since it is the value parsed from index 3 of the payload. In the progress updater, the long called duration is the bar position, and the old comment even admitted that. Renaming it to barPosition lets the comment drop that note. readVideoProgress and readMaxProgress take a preferences key, not a username. The second-level view callback's someBodyPos and iconPos are really the first- and second-level positions.

The rest is noise I can delete. That covers toString on a String in the Toast, in the onSuccess log and JSON parse, and on the split array elements. It also covers the (View) cast on findViewById and the extra parentheses around mCurrentSection. In the three-level click handler, position and position2 just copy secondLevelPosition and ThreeLevelPosition, so I use those directly. In the download cleanup, the code looks the task up twice. I reuse the downloadTask local that is already fetched, and drop Integer.valueOf on the remove call. I have to confirm that mDownloadTasks is keyed by chapter id, as a map or something similar, and not a List. With a List, remove with a plain int would remove by index and change behaviour. The get with the same int suggests key semantics, but it needs a look.

The same sweep reaches other classes, where it inlines single-use temporaries and renames parameters to match their meaning. For example, goToMarket's parameter is a download URL, not a package. Every edit there should also leave behaviour unchanged.

Since nothing should change, tests pin down current behaviour. The control bar should still hide 5000 ms after each show path. Back in portrait should still return RESULT_OK. An exam result of RESULT_OK should still set the popup flag from the examtime extra. A conflict message carrying this instance's own random value should be ignored, and one with a different value for the same uid should pause the player. Error 200 should still produce the invalid-progressive-playback text. A zero mDuration should still leave the bar at 0. Deleting a missing downloaded file should still remove the task for that chapter id.